The goods top report should name goods from the shops' own goods records, not from the channel-level goods that have no shop. If the channel-level goods record is removed, the report should still show each shop goods' name, such as "Shirt".

GoodsTopReport loads the goods once, outside the shop loop, using a query built as `Criteria.where("shopId").exists(false).not()`. The trailing `not()` probably does not negate the `exists(false)` before it. If so, the query matches only goods without a shopId, which are the channel's goods. Each order item is then matched linearly against that list. The names therefore come from channel goods, and once the channel goods record is deleted the names disappear. The intent was plainly the opposite, so I'll state it directly as `exists(true)` instead of trying to get the negation right.

The test should reproduce the failing case. It fetches the channel goods list for the spuCode and picks the entry whose shopId is null. It removes that entry through the channel goods remove endpoint, then asks for goodsTopReport as admin. It should pin that the first entry's goodsName is "Shirt", which proves the name was resolved from a shop's goods.